Wrapping text to a maximum line length breaks when a single word is longer than that length. Instead of producing output, the wrapper never finishes. Such words should be split into chunks of at most the maximum length, while normal space-based wrapping keeps working as before.

The loop in Helpers wraps by taking `text.lastIndexOf(' ', leftBound + maxLineLength) + 1` as the next `leftBound`. That search is not bounded below. When the next window has no space, it finds a space at or before `leftBound - 1`, or returns -1. `leftBound` then stays put or falls back to 0. The `while (text.length() - leftBound >= maxLineLength)` condition stays true forever, so the loop spins and appends lines endlessly.

I'll accept a found space only if it is at or after `leftBound`. Otherwise I force a hard break at `leftBound + maxLineLength`. Either way the position moves forward each pass. A space exactly at `leftBound` still counts and advances by one. I could instead let an overlong word run to its next space, but that would break the length limit, so a hard split fits the method's purpose better.

A test should cover a spaceless word like "abcdefghij" with `maxLineLength` 5. It must finish, and its exact output should be pinned, since the final tail append then adds an empty line. A test should also keep the "aaa bbb ccc" example producing "aaa \nbbb \nccc\n" as before.